Fragment navigation across the ordering screens relies on bare integers such as 5, 8, 10 and 13 passed to selectFragment and compared against previous and next fragment ids. Nobody can tell which screen a number means without looking it up, and a typo sends the user to the wrong screen. Navigation should name its destinations clearly.

In CvvNumberFragment, a successful order clears the order data, enables the countdown and calls selectFragment(13), which is the thank-you screen. Back calls selectFragment(5), which is the new-order overview. The same numbers are repeated in the payment-method, add-card, pick-up-time, login and contact-information fragments. Some of them, like "id 7" and "id 15" in AddCreditCardFragment, only make sense because a comment explains them. I'm giving each id a named constant in one shared class in the other package, FragmentOptions, and swapping each literal for its name. I'm not turning them into an enum, because getPreviousFragmentId, getNextFragmentId, selectFragment and setCurrentFragmentIndex probably all take and return ints. An enum would ripple through MainActivity and the application class.

The constants must keep exactly the current values: 13 for the thank-you screen and 5 for the new-order overview. Otherwise navigation silently changes. That also matters for the comparisons in UserLoginFragment and AddCreditCardFragment. MainActivity's own switch over ids probably needs a look too. A test should check that each constant equals its old number, and that the CVV success and back paths still open the same screens.